When the location search box is inflated a second time while the places client is still connected, the new search field gets no place suggestions. Every freshly inflated search box should get autocomplete suggestions, and the places client should only ever be built once.

Right now the client-building block runs when mGoogleApiClient is null or not connected, and locMap.setAdapter is called only inside that block. If the view is inflated again while the client is still connected, the whole block is skipped. The new locMap then never receives mPlaceAutocompleteAdapter, so suggestions disappear. The other branch is also a problem: when the client exists but is disconnected, a second auto-managed client gets built against the same activity. The existing comment already warns that a second auto-managed client on the same activity is a problem.

My fix is to guard the build only on mGoogleApiClient being null, and to move setAdapter out of the try block so it runs on every inflation. If the build throws, mPlaceAutocompleteAdapter is probably still null. In that case setAdapter receives null, and that should just leave the box without suggestions; I still need to check this. The sibling location screens follow the same pattern and need the same change. A test should inflate the dialog twice and check that the second locMap has the adapter and that only one client was built.